Dragging a node on the structure chart does not move its bar. Motion events are never handled, and hit-testing and dragging use raw component pixels even though the chart is drawn inside label margins. I want dragging to work, and a GUI test to prove it. The test helpers must read Swing state safely.

The chart panel registers a mouse handler but never registers itself as a motion listener, so mouseDragged never fires. Even when it does fire, findNodeIndex and mouseDragged compare raw event coordinates with nodes that CurveChart paints after translating by the reserved label width and height. So every hit lands off by the margin. I will have the chart remember the translation from its last paint and expose it as an origin, then subtract that origin in both places. Recomputing the margins in the panel would duplicate font-metric logic that belongs to the chart. The origin is only valid after at least one paint, so the test forces paintImmediately before it computes where to press.

The new test dispatches a press and then a drag on the EDT, and asserts that the middle bar's wy ends near 600. It also relies on waitDialog. That helper currently walks Window.getWindows() and reads dialog titles and text from the test thread, which is unsafe in Swing. I will move each poll inside onEdt, return the dialog found or null, and keep the sleep-and-retry loop and the timeout as they are. The text parameter becomes final so the anonymous Callable can capture it.